In the HttpUtil HTTP client setup, the helper that supplies the fallback SSL socket factory has a name that says it skips verification, yet it returns the platform's standard factory. The name misleads readers and reviewers about how HTTPS connections are configured. It should be renamed so the name matches what the helper returns.

While building the HTTP client, the code picks an SSL socket factory. In the else branch it assigns mSSLSocketFactory from a private helper named createNotVerifySSLSocketFactory. That helper only returns SSLSocketFactory.getSocketFactory(), the standard factory, and sets up no custom trust handling. Its name therefore describes behaviour it does not have. Anyone reading the setup, including the code after it that builds BasicHttpParams and sets HTTP/1.1, would wrongly assume verification is off on this path.

Behaviour stays the same, so I only rename the helper to createDefaultSSLSocketFactory and update its single call site in the else branch. The method is private, so no other class can depend on its name, though a quick project search for the old name costs nothing. The Javadoc already describes the return value generically and can stay. There is no runtime change to test. Compiling is enough to confirm the call site matches the new name.